Marketing slider items whose mrp or price holds a decimal value, such as "499.99", cause the slider to fail, because the values are parsed as whole numbers. Decimal prices should work, with the usual struck-through mrp and discount when mrp is above price. When both values are present, the price block should also reliably show on a reused row, after a row that hid it.

Right now, in the adapter's bind code, when both `model.getMrp()` and `model.getPrice()` are non-empty according to `AppUtils.isEmpty2`, the discount check calls `Integer.parseInt` on both strings several times. Any decimal string throws NumberFormatException, so a price like "400.50" breaks binding even though it is a perfectly normal price. I'll switch those comparisons to `Double.parseDouble`. That keeps the same logic: mrp greater than price, both above zero, and the strings not equal. Truly non-numeric values will still throw, and I'll update the comment to say `parseDouble` now. The `Intrinsics.areEqual` string check stays, though with doubles "500" and "500.0" are already caught by the greater-than check.

The other issue is recycling. When either value is empty, the branch I can't see probably hides `mainLayout`. This branch never sets it back to visible, so a reused row can keep a hidden price block. I'll set `mainLayout` to VISIBLE at the start of the non-empty branch. Tests should cover "500" against "400" and decimal values showing the discount, equal values and a zero price hiding it, and a row that was hidden before becoming visible once both values are present.